The content-pick result handler is out of step with the rest of the codebase. It reads activity results through the opaque fields `a` and `b`, uses the old `INITIAL_VALUE` constant and still implements the `ReaderCallback` interface, which it no longer needs. It should use the readable result accessors and current names, so that it compiles and reads like the other result handlers.

Right now `ContentPickResultHandler.onResult` casts its argument to `ActivityResult` and checks `resultRes.a == -1`, which is `RESULT_OK`. It then takes the intent from `resultRes.b` and opens the URI only when both the intent and the URI are non-null. The other result handlers, such as the backup and document-tree handlers, move to `getResultCode()` and `getData()`. `FlexMainActivity` now exposes `INITIAL_STATE` where it used to expose `INITIAL_VALUE`. So this file has to follow, or it stops compiling. I will keep the -1 check and the null guards exactly as they are, because only the names change, not the behaviour. The handler also implements `ReaderCallback`, but `MainMenuClickListener` now passes it to `fragmentController.launch` only as a result callback. That makes the extra interface dead weight, so I drop it and its import.

I still need to check whether anything else casts this handler to `ReaderCallback`. A test should cover three cases. An OK result with a URI opens the viewer. Any other code, a null intent, or a null URI opens nothing.